The video model only reads the single source address, so when the server sends several quality levels for a video, a pause-screen ad with its link id, and a watermark image, the app drops them. The player needs these so users can switch quality, see the pause ad, and get the watermark over the video.

Right now VideoItem is a Gson-mapped Serializable holding the list and detail fields, such as video_src, good_info and the forward count. Anything else in the JSON is ignored, so the quality list, the pause ad and the watermark never reach the player. I'll add video_urls as a list of a small nested type with name and url, plus pause_ad_img, pause_ad_id and water_img as strings. The nested type also has to implement Serializable, because the item travels as a whole and one non-serializable member would break that. I'm keeping the JSON names as the field names instead of renaming them to camelCase like the rest of the mapping.

A missing video_urls stays null, which per the doc comment means falling back to video_src. Callers should probably treat an empty list the same way. The new list endpoint in ApiService returns these items, so paged lists carry the fields as well. A test should parse JSON with and without video_urls and round-trip the item through serialization.